After the main screen has been closed with the back button and opened again, or has rebuilt itself because a different exam was chosen, switching the subject from the study tab's title bar misbehaves. Screens that no longer exist still appear to react to the switch: chapters are fetched more than once, and errors can surface on the main thread. Switching the subject should reload the chapter-lesson page and the lecture page of the main screen currently shown, exactly once each, and produce no errors. Users switch subjects often, so stray reloads and crashes matter.

Switching the subject on the study tab refreshes the chapter-lesson page (page 0) and the lecture page (page 1). Each of them calls ZhangJieKeService/GetClassHours. The trouble only shows after the main screen has been through a lifecycle. The user presses back and the screen is destroyed, a new MainActivity opens, or the screen finishes itself on resume after the exam changed (pageSource set to 1) and is started again from the intent it hands over. My best guess is that the pages register for subject changes somewhere that outlives the activity, such as a static listener or a broadcast, and never unregister. An old instance then still hears the switch. It fires its own GetClassHours and touches fragments or views that are already gone, which would explain both the extra requests and the exceptions on the main thread. I still need to find exactly where that registration happens.

The fix should tie the subscription to the life of the screen that owns it. Registration happens when the pages are created and is undone when they are destroyed. Alternatively, the notification could go only to the current MainActivity. It is tempting to just catch the exceptions in the handler or check isFinishing before acting. That would hide the crash, but dead instances would still fire network requests and waste work. So the stale listeners have to go, not merely be made quiet. The rebuild path needs the same care: the instance that finishes during onResume has to let go too, not only one closed with back.

Some edge cases matter. There are two pages per screen, so a correct switch means exactly two fetches, not one. The rebuilt screen starts from the intent passed to it, and it must end up showing the new exam's chapters (a page label ending in "2;") before the switch happens. The test must wait for that state first, or it would be counting requests from the initial load.

The test drives the whole sequence under Robolectric. It sets up a screen, finishes and destroys it, builds another, switches examId, and resumes so the screen rebuilds itself. Then it opens a third screen from the intent that rebuild hands over. It picks the second subject from the title-bar popup and waits until both pages read "经济法基础2;经济法基础2;". After a short settle period, it checks that the GetClassHours count rose by exactly two. An uncaught-exception handler on the current thread collects main-thread errors, and the test expects that list to be empty. The original handler is restored afterwards.